The blocked users screen sends its host a shared, general-purpose UI event type. This ties it to a type that other screens also use, and the host cannot tell which events this screen can actually send. I want the screen to have its own small event type whose single event says "close this screen", replacing the generic "go back". I also want to drop the redundant getter for the UI state.

Right now BlockedUsersViewModel extends ChannelEventSource<UiEvent>, and onBackClicked offers UiEvent.GoBack. Anyone collecting events from it has to deal with the whole shared UiEvent hierarchy, even though this screen only ever emits one thing. I'm giving the screen a dedicated sealed interface, BlockedUsersEvent, with a single data object, Close. I'm making the view model a ChannelEventSource<BlockedUsersEvent> and having onBackClicked offer BlockedUsersEvent.Close. A sealed type makes the host's `when` exhaustive. If the screen gains more events later, the compiler will point at every place that has to handle them. Just narrowing the generic parameter wouldn't give that. The UiEvent import goes away here.

I'm also deleting getUiState(), since it only returns uiState. That means every caller of getUiState() has to switch to the uiState property. I still need to check whether uiState is public; if it isn't, callers need another way to reach it. Whatever collects this view model's events, probably a fragment or composable host, has to handle BlockedUsersEvent.Close where it used to handle UiEvent.GoBack. A test should check that onBackClicked emits exactly one Close.